Several overridden view methods in the search results activity, plus the scroll listener, use meaningless names such as str, str2, z, j and l. The error, title, subtitle, search-message and finish-search callbacks and the scroll handler are hard to read as a result: you cannot tell what each value means without tracing the presenter. Please give these parameters and locals descriptive names so the screen's view contract documents itself. Behaviour must not change at all: same snackbar, toolbar text, search message layout, result code and presenter scroll state.

Right now the activity's SearchResultsScreenView overrides take their arguments under opaque names. showError and showSubtitle/showTitle pass str straight to showErrorSnackbar, setToolbarSubtitle and setToolbarTitle. showSearchMessage joins str and str2 with a newline into textViewSearch after switching the search layout on and the progress, horizontal list and pager containers off. finishSearch branches on z to decide whether to call setResult(RESULT_OK) before finish(). In onScrolled, j and l hold the first visible item position and the child count, and these are copied into the presenter's pageIndex and resultsOffset next to vehicleCount. Nothing is wrong in what runs. The trouble is only that the names hide the meaning.

I'll rename each to what it carries: message, subtitle, title, withResult, firstVisiblePosition and childCount. For showSearchMessage I'm going with startDate and endDate, which I infer from how the presenter builds the two strings. I still need to check the caller to be sure that is what they are, because a wrong descriptive name is worse than a neutral one. In onScrolled I'll keep the local searchPresenter and the same order of assignments. I'm only renaming, so pageIndex still gets the first visible position and resultsOffset still gets the child count, even though those field names read oddly for those values. Changing that mapping is a separate question.

Because these are Kotlin overrides, parameter names matter beyond readability. The compiler warns when an override's parameter names differ from the declaring interface. Any caller using named arguments through the interface type binds to the interface's names. So I need to look at SearchResultsScreenView and probably rename its parameters to match, or at least confirm it already uses these names. I also need to search for named-argument call sites against the activity type. The string template in showSearchMessage has to pick up the new names, or the build breaks.

For tests, behaviour should be identical, so existing presenter and activity tests ought to pass unchanged. If anything is missing, a test should pin down that showSearchMessage sets the text to the first argument, a newline, then the second. It should also check that finishSearch sets RESULT_OK only when given true and finishes in both cases. Finally, a scroll callback should write the first visible position, child count and item count into pageIndex, resultsOffset and vehicleCount respectively.